The repayment tests leave two payment-screen paths unchecked. The first is when a user picks Alipay and then adds a bank card from the payment screen. The new card should become the payment method, so pressing next asks only for that card's SMS code and does not go on to another screen. The second is when a user goes back to a plan whose loan is already settled and taps early repayment. This should be refused with the "该订单已结清" toast, and next on the advance sheet should pay nothing. These cases need tests so regressions in them are caught.

The existing tests already cover paying a bill, cancelling, and settling a loan through RepaymentResultActivity. They do not cover what happens when a BankCardAddEvent arrives while the pay screen is open. The pay screen probably subscribes to that EventBus event and switches the selected method to the new card. If it does not, or if it keeps Alipay selected, next could start an Alipay flow or a result activity. I check this by choosing Alipay via R.id.rlzfb first, then posting BankCardAddEvent("6") on the default bus, and calling settle so the main-thread delivery runs. After next, codeDialog(pay) should find the SMS code dialog. After a further settle, nextStarted() should be null: showing the dialog alone must not launch any activity. The card id "6" presumably needs to match what the fixture's card lookup expects, which still needs a check.

In the settle-loan test, the plan activity is still alive under the result screen, so I can go back to it with onBackPressed. Tapping R.id.payahead on a fully settled loan should show the "该订单已结清" toast. It is still worth checking that the RepaymentAdvanceFragment, which shown() retrieves, does not start a payment. Its text_next clicked with nothing owed must lead to no started activity, and assertNull(nextStarted()) pins that down. I keep the later part of the test, which reopens plan(code) and checks the settled state, running unchanged afterwards.

I also need new imports: assertNull, BankCardAddEvent and EventBus. I post the event straight to EventBus instead of driving the add-card UI. This keeps the test focused on how the pay screen reacts, and it avoids coupling the test to the card-binding flow, which other tests probably cover. No production code changes here. These are assertions on behaviour that should already hold, and if either fails it points to a real bug to fix.